The compiled selection set for fetching a leaderboard's previous occurrence with its top entries is written against helpers and type accessors whose names are unclear: single-letter methods, placeholder-style classes, and a list type nobody can read at a glance. The sibling selection files for leaderboards are being moved onto one readable vocabulary, and this one should match. I want it to use Apollo's own public compiled-selection API and the project's shared type and argument holders. The query it describes, with its fields, fragments, arguments and variables, must stay the same.

Today PreviousLeaderboardTopEntriesSelections builds three nested lists inside a fourth, root list. The innermost asks for __typename plus a fragment on NGPLeaderboard_EntriesConnection. The middle one asks for the leaderboard's name and for topEntries, which takes one argument bound to the maxEntries variable. The outer one wraps these in a fragment on NGPLeaderboard. The root field ngpLeaderboard_previousOccurrence takes its leaderboardName argument from a variable of the same name. All of this goes through helpers whose names are unclear. h_2.b wraps a type as non-null, k_2.a_2(...).b(...).a() builds a fragment, q_2 makes a variable reference, and o_2 is the element type of the exposed root list. Nobody reading the file can tell what those mean without chasing them down.

The need is consistency and readability, not a behaviour fix. The neighbouring leaderboard selection files are moving onto the same imports. Those are Apollo's CompiledFragment.Builder with .selections(...).build(), CompiledVariable, the notNull extension, and CompiledSelection as the list type. They also use the shared holders StringType, GraphQLID.type, NGPLeaderboard_EntriesConnection, QueryArguments and the fragment object LeaderboardConnection. I'll follow that shape exactly, so all these files read alike and a later reader can compare them line for line.

I could keep the opaque helpers and just add comments, but that leaves every file depending on names that explain nothing. I could also wrap them in local aliases, but that adds a second vocabulary next to Apollo's real one. Using the public builders directly is the smallest step that makes the code say what it does.

Some of the new holder names are unclear to me. The topEntries argument definition comes from LocalNotificationScheduled.first, the root field's type comes from PushNotificationAcknowledged.metric, and the root argument comes from QueryArguments.secondLeaderboardName. The sibling moreEntries file uses the same holders for its first argument and its connection type, so they are probably the intended definitions. I still need to look at each one to confirm it names the schema argument or type it should. That matters most for the topEntries argument, because the old code referred to it as a maxEntries-specific accessor. I also need to confirm that LeaderboardConnection.connection carries the same fragment selections that LeaderboardEntriesConnectionSelections.root did.

Declaration order must not change. The comments already say object properties initialize in source order. entriesConnectionSelections has to be built before leaderboardFieldSelections, and that before leaderboardSelections and rootSelections. Otherwise a list would capture null. The Java-facing accessor must keep @JvmStatic and @get:JvmName("root") so callers still reach root by that name. The element type of root becomes CompiledSelection, so every consumer of this root needs a check that it accepts that type rather than o_2. The operation class that feeds it to Apollo is probably one of them.

A test should walk the built root and pin down the whole tree. It should check the field name ngpLeaderboard_previousOccurrence and its argument bound to the variable leaderboardName. It should check a non-null String __typename and a fragment on NGPLeaderboard with possible types ["NGPLeaderboard"]. Inside that it should find a non-null ID name and topEntries with exactly one argument bound to maxEntries. Below that comes a fragment on NGPLeaderboard_EntriesConnection. Asserting that the notNull wrapping matches what h_2.b produced guards against a silent change in nullability.